Site-listing and page repository calls are awkward to use from Kotlin. Their request-map parameters only take non-null values, so a caller whose map holds optional entries, such as an argument that may be missing, has to copy or cast it first. Their site-listing streams are also typed as emitting nullable models or nullable lists, so every subscriber adds null checks for values the stream never delivers. I want these entry points to accept request maps with optional values and to state plainly that they emit real results, without changing the requests that get sent.

Today the site-listing repository methods getFavrioutData, getGlobalSearch, getSiteListing and getSitesCategories take a Map<String, Any>, turn it into a JSON string with JSONObject(mapData).toString(), and wrap the Retrofit callback in Observable.create. The page repository methods also take a Map<String, Any>, for example getPageDetail, markMustRead, rsvpAPI, getRelatedContent, updateVideoStatus, getAttending, getRejectedHistory, approveRejectContent and getSiteDetail. The site-listing ones declare Observable<SimpplrModel?>, and getRecentSearchList declares Observable<List<Latest>?>, while the page ones already declare non-null element types.

There are two separate problems. The first is the value type. Kotlin's Map is covariant in its value type, so a Map<String, Any> can already be passed where a Map<String, Any?> is expected, but a map with nullable values cannot be passed where Map<String, Any> is required. Request maps are often built from values that may be absent, like a string read from fragment arguments, so the narrow signature pushes casts or filtering onto callers. The second is the element type. An RxJava observable cannot carry a null item, so a nullable element type only makes Kotlin subscribers write null checks for something that cannot arrive.

So I widen every request-map parameter to Map<String, Any?> and drop the nullable marker from the stream element types. I considered making callers filter nulls out before calling, but that repeats the same code at every call site and hides the real contract. Widening the parameter breaks no existing caller, because every Map<String, Any> still fits. The internal maps built inside getFeaturedSites, getMySites and getPopularSites stay MutableMap<String, Any>, since they only hold constant values. Java callers see platform types either way, so a Java screen that builds a Map<String, Object> is unaffected.

Edge cases. A null value inside the map now reaches JSONObject(mapData). I still need to check how org.json handles a null map value on this platform, whether it drops the key or writes a JSON null, and whether the backend accepts that. getSiteDetail hands the map straight to restInterface.getSiteDetailNewAPI rather than serialising it, so that Retrofit signature probably needs the same widening, and I need to confirm how a null query value is handled there. getRecentSearchList passes recentlyVisitedSitesOffline straight to onNext. If that can ever return null, declaring a non-null list makes the promise stricter than the code behind it, so I should check whether it needs an empty-list fallback. Kotlin subscribers that used ?. or !! on the emitted model will now get redundant-call warnings and should be tidied up. The Retrofit interface methods these call into probably need matching signatures.

For tests, I would pin down that each widened method accepts a map with a null value and still produces the expected JSON body. I would also check that a map without nulls serialises exactly as it does now, for example that the string "24" in getFeaturedSites and "16" in getMySites stay strings. Finally, a subscriber should receive a non-null SimpplrModel on success.